The callback that fits the camera to every marker, and to the user location when it is known, is written against opaque map-library names such as j_2, a(), i_2.d() and LatLngBounds.i(). Its behaviour is unclear and hard to maintain. It should use the library's public, readable API with unchanged behaviour.

MarkerBoundsCallback implements com.androidmapsextensions.j_2 and overrides a(). In a() it gets the marker list by casting activity.map to com.androidmapsextensions.impl.i_2 and calling d(). It then gets a mapmodel.LatLngBoundsBuilder from LatLngBounds.i() and includes each marker's position. Those names don't say what they do. The cast to an impl class also binds the code to one internal implementation rather than the GoogleMap interface. The sibling callbacks (MapBoundsFitter, CitaDetalleMapCallback, BoundsUpdateListener) have the same shape, so I'm moving them all together.

The class will implement GoogleMap.OnMapLoadedCallback and override onMapLoaded(). It will read markers with map.getMarkers() and build bounds with LatLngBounds.builder() into a LatLngBounds.Builder. I keep the ArrayList cast so the existing loop stays as it is. That cast probably depends on getMarkers() returning an ArrayList, which still needs a look. A test should check that the bounds still cover every marker, plus the user location when it is known.